The persistent linked set backs its insertion-order links with a map accessed through opaque single-letter calls: `PersistentMap.a()` to create it, and `u` and `v` on the instance to add and drop entries. Nobody can tell what these do without tracing them. The set should build on the standard immutable collections library's persistent hash map and its ordinary `put` and `remove` operations. The result should be easier to read and maintain, with exactly the same insertion-order and removal behaviour as now.

Today `PersistentLinkedSet` keeps a persistent map from each element to a `PersistentLinkedSetNode` that holds its previous and next neighbours, plus the first and last elements. The shared `EMPTY` instance is built with `PersistentMap.a()`. Adding and updating entries goes through `u(key, value)`, and removing goes through `v(key)`. Those names say nothing. From how they are used, `u` is probably an insert-or-replace that returns a new map, and `v` is probably a removal that returns a new map. I want the set to rely directly on kotlinx.collections.immutable: `persistentHashMapOf()` for the empty map, and `put` and `remove` everywhere else.

I could rename the methods on the existing wrapper type instead, but that keeps a custom map type alive for no gain. The library map already has the persistent semantics the set depends on: `put` returns a new map with the key replaced, and `remove` returns a new map without it. The logic itself stays as it is. `add` still chains two puts, one to re-point the old last node's next and one to insert the new node. `remove` still returns `this` when `get` finds nothing, and otherwise patches the previous and next neighbours. One thing I still need to check is that the field type of `hashMap` becomes `PersistentMap<E, PersistentLinkedSetNode>` from the library. The other call sites that use the old wrapper or its single-letter methods also need to switch, and the old type can then be deleted if nothing else uses it.

Tests should pin down the behaviour, not the plumbing. Iteration order should follow insertion across several adds. Removing the first, middle and last element should keep the chain intact. Removing an absent element should return the same instance. The empty set should stay shared and work for different element types.